On the start e-sign screen, the action buttons (verify, proceed with e-sign, proceed with agent e-sign, proceed with KRA e-sign, show PDF, show tariff sheet) cannot be reached through the screen's binding class, and tapping them does not reach the bound StartESignViewModel. Today the binding only exposes the two checkboxes and the MITC text. The buttons should be reachable as typed fields and should forward their taps to the matching view-model methods, so screen code doesn't have to look buttons up or wire clicks by hand. Several other screens need the same treatment.

The abstract binding for R.layout.start_esign_fragment keeps only mitcCheckbox, termCheckbox and textMitc as final fields, plus the bound mItem of type StartESignViewModel. Its constructor takes just those three views. The implementation maps three ids into a ten-slot-free array of four bindings, counting the root LinearLayout. Nothing gives typed access to the layout's buttons, so taps on them have no route to the view model.

I'll add six @NonNull final MaterialButton fields: actionOnProceedAgentESignClick, actionOnProceedESignClick, actionOnProceedKRAESignClick, actionOnShowPDF, actionShowTariffSheet and actionVerify. They go first in the field list and in the constructor parameters, ahead of the checkboxes, and each is assigned in the constructor. That order must match exactly what the implementation passes. There, the six button ids take slots 1 through 6, the checkboxes and text move to 7 through 9, and mapBindings is asked for 10 views. The implementation also sets click listeners that check mItem for null and then call Verify, onProceedAgentESignClick, onProceedESignClick, onProceedKRAESignClick, onShowPDF or showTariffSheet. I'm keeping plain fields in the abstract class rather than adding listener setters, because screen code then gets the buttons the same way it already gets the checkboxes.

The layout XML probably needs these ids declared on MaterialButton views. The view model also needs to provide those methods, which still needs a check. The co-applicant, cust-start-esign, UAO-activated and business-coapplicant bindings get the same kind of button fields. A test should inflate the fragment and check that each button field is non-null. It should also check that a click reaches the matching view-model method, and that a click with no item set does nothing.